Our custom views and activities look up their child views through a separate `ViewIds` holder in the `pl.syranex.syranex` package, instead of using the generated `R.id` resource identifiers. This adds an extra layer that has to stay in sync with the layouts, and it makes the code read differently from standard Android code. I'd like every view lookup in the text input control, the calendar input, the invoice-per-company view, the reviews screen and the other affected files to refer to the layout ids directly. No user-visible behaviour should change.

Right now SgTextInput finds its children with `findViewById` calls keyed on `ViewIds.sgtiaText`, `ViewIds.sgtiaLayout`, `ViewIds.sgtiaDropdownClickConsumer` and `ViewIds.sgtiaPasswordIcon`. These lookups happen in many places: the inputType setter, the autofill hooks, the dropdown toggle, the error, hint and text properties, the keyListener setter, setEnabled, password mode, postal code mode and setSingleLine. The file already imports `pl.syranex.syranex.R`, because it uses `R.drawable.ic_eye`, `R.drawable.ic_eye_crossed` and other resources. So only the view ids go through the indirection, and resources in general do not.

The ids in `ViewIds` are probably just mirrors of the layout ids, since the names match the ones the inflated layouts declare. Whatever `ViewIds` holds, the layouts define `R.id.sgtiaText` and the rest directly. Referring to those removes a second source of truth that can drift. The simplest fix that matches how the rest of the file already reaches resources is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I considered moving to view binding or caching the children in fields. That would be a larger behavioural refactor, and it would change when lookups happen, for example the null-safe `?.` calls that tolerate a missing child before inflation. A straight id swap keeps every call site's null handling exactly as it is. The lookups that use `?.` stay that way, and the ones that use a non-null receiver, such as in passwordMode, keyListener and setSingleLine, stay non-null.

The same swap has to happen wherever `ViewIds` is used. That includes SgCalendarInputView, which looks up `R.id.input`, reaches into the nested `R.id.sgtiaText` for its DateTextWatcher, and looks up `R.id.sguvIcon`. It also includes InvoicePerCompanyView with its `vEmail`, `vPhone`, `vCompanyId`, `vPostalCode` and similar ids, and ReviewsActivity with `toolbar_navigation_button`, `vMainButton`, `vNextButton` and `vPreviousButton`. Other files probably use it too, and I need to search the whole project for every `ViewIds.` reference. Only once nothing refers to it can the holder itself be deleted or left unused.

There is one edge case to check. Every name I swap must actually exist as an `R.id` entry with exactly that spelling, including the snake-case `toolbar_navigation_button`. If `ViewIds` ever mapped a name to a differently named layout id, a blind rename would compile-fail. That is better than a silent mismatch, but I still have to confirm each one. SgCalendarInputView nests an SgTextInput and looks up `sgtiaText` inside it. That works only because the lookup runs on the inner SgTextInput, so the id resolution there has to be the same as inside SgTextInput itself.

Behaviour should be identical. The dropdown toggle still swaps the touch listener and text watcher. The error setter still disables the error area for null or blank text. setEnabled still dims the control to 0.2, and the password icon still flips between the eye drawables.

For tests, an instrumented check that inflates SgTextInput and exercises text, hint, error, passwordMode and postal-code mode would pin down that each lookup still finds its child and doesn't return null. A similar check for SgCalendarInputView would confirm that setting a date writes the text into the inner field. Beyond that, a clean compile with the `ViewIds` import gone everywhere is the main guard.